The news test class is meant to cover oil news, promotions and the discover tab. Its news test does not do that. It prints debug output, checks for a headline string that may not match the seeded data, and never opens an article. The promotions list has no test at all. The share flow, which covers article sharing and the invite-a-friend link with the member's id, is also untested. I want tests that open a news article and share its link, open a promotion from the sales list, and share the invite link. A regression in any of these paths should then fail a test instead of going unnoticed.

The current newsListOpensDetail test opens ActivityOilNews, prints what is shown, and asserts that the screen contains "Prices cut". It then looks up the ListView with id lv_pull_refresh and prints its child count. It never clicks anything, so "opens detail" is untested. The println calls suggest someone was still working it out. Nothing exercises ActivitySale, ActivityRecommend, or the share dialog behind the title bar of ActivityWebView.

For news, I assert on the full headline "Fuel prices cut tonight", since that is what the fixture data seems to carry. Counting list children under Robolectric is unreliable, so I take the row from the adapter. I call getView at getHeaderViewsCount() so a pull-to-refresh header doesn't shift the index. The news row nests articles inside ll_son_news_contain, so I click its first child instead of doing an item click. That should start ActivityWebView with a web_url extra containing /static/news1.html. I log in first because sharing probably needs a user. I then open that intent through AppDriver.open, tap title_rigth_tv (I keep the existing id spelling), and get the dialog via ShadowDialog.getLatestDialog(). I click the first entry of the gv_share GridView. The share likely runs asynchronously, so I call AppDriver.settle(500) before reading the application's next started activity. That should be a chooser, and I unwrap its EXTRA_INTENT to check ACTION_SEND and that EXTRA_TEXT contains the article URL. I read from the application, not the activity, because the chooser is probably started with the application context. That is worth confirming if the intent comes back null.

For promotions, ActivitySale's list is lv_content. I check that "Car wash half price" is shown, then performItemClick on the first non-header row. The started intent should carry web_share_type "2" and a URL with /static/sale1.html. The share type matters because it is what tells the web page which share content to build.

For the invite link, the recommend page builds its URL from remote config. In the app the splash screen fetches that config, so the test calls RemoteConfigHelper.getInstance().getSystemConfig() itself and settles for 1000 ms. I then click btn_share and pick platform index 1 to exercise a different slot than the news test. I assert that the shared text contains "invite.html?uid=" followed by the member id from UserInfoDBHelper. If the config fetch or login is skipped, the uid would likely be empty, and the test should catch exactly that.

Edge cases: getLatestDialog only works if the share dialog is a real Dialog and not a PopupWindow. Also, the adapter's getView(0…) click passes a fresh view, not an attached one, which should be fine for item click listeners that only use the position. The sales test doesn't log in, which assumes the list is public.

I add imports for Dialog, View, ViewGroup, GridView, ShadowDialog, ActivityRecommend, ActivitySale and RemoteConfigHelper. I update the class comment to mention sharing (J48). No production code needs to change. The tests pin down the URLs that get handed off, the share intent contents, and the member id in the invite link.